Signing a contract currently needs nothing more than a handwritten signature: the user draws on the board, taps submit, and the signature image is saved against the contract template. No one checks that the person signing is the account holder. Cash payouts already require an Alipay face verification, and contract signing should be held to the same standard. When the user submits a signature, they should go through the face check first. Only if it passes should the contract be saved, tied to that verification. If the check fails or is cancelled, nothing should be saved, and the user should see why.

Right now submitContactInfo only checks that signBoard is not empty. It then compresses the board's bitmap to PNG, Base64-encodes it, and posts a ContractSaveApi with the template id taken from getInt("id"). No identity step sits in that path. The cash-payout flow already uses the Alipay ZIM face SDK, and I want the same sequence here. First install ZIMFacade with the application context. Then read its meta infos and turn them into an AliFaceAuthCertApi request. The backend answers with a certifyId, and that id is passed to ZIMFacadeBuilder.verify.

I'll split the existing save logic into a private saveContract(certifyId) method and call it only when the verify response code is 1000. That keeps the signature encoding unchanged and adds setCertifyId on ContractSaveApi so the backend can link the signature to the verification. Every other code ends with a toast, and the screen stays open so the user can try again. Those codes are 1001 system error, 1003 interrupted, 2002 network, 2003 device time, 2006 real-name info problem, and the default for anything unknown. I'm reusing the same code mapping as the payout flow rather than inventing a new one, so users see consistent messages. The verify callback returns true, as the SDK expects. ContractSaveApi probably needs a certifyId field and setter, which still needs a look, and the server must accept it.

The test should drive the real flow. First, tapping submit opens the face capture screen. Closing it and confirming "确定" should produce the "验证中断" toast, leave the signing activity running, and leave no contract in the list. Then a second submit, with a preview frame fed to the camera, should let the check pass. The contract should then be saved along with its certifyId.